When the stored or bundled states JSON is literally null, the location loader leaves the states list null rather than falling back to the built-in static list, so later lookups break. A null parse result should fall back the same way a parse failure does.

Both loading paths in Locatioan parse JSON into an ArrayList of State with Gson inside a try block, and they call initBySTATIC only from the catch. Gson does not throw on a JSON null. It simply returns null, so states ends up null and the fallback is never reached. The existing comment in the first block already admits this. Any caller that then iterates or indexes states probably fails with a null pointer.

The smallest fix is a null check right after each fromJson call that calls initBySTATIC, leaving the catch as it is. I am not moving the fallback into a finally block or restructuring the method, because the exception path already works. I also update the comment so it says a null result falls back too.

An empty array is a different case. It yields an empty list, not null, and I leave that behaviour alone. A test should feed the literal text "null" through both paths and check that states is non-null and matches the static data.